The timeline view has two problems. First, the scrollable track lets the content scroll too far, because the maximum start position adds twice the margin width on top of the surface-minus-content width. Second, saved-state restoration is fragile: whether a visible range is read back depends only on whether bytes remain in the parcel, so anything written after the state breaks it. Scrolling should stop at the real end, and restoring state should be reliable.

Right now getMaxStartPositionInScrollSurface returns getScrollSurfaceWidth() minus contentRect.width() plus getMarginWidthPx() * 2. The doc comment says the track width matches the scrollable surface, so the furthest start is simply the surface width minus the visible content width. The extra two margins let the view scroll past the end of the track. I drop that term. Other places that use getMarginWidthPx probably account for margins on their own, so they still need a look to make sure margins are not applied twice or left out in other spots.

The SavedState constructor reads the max range and then reads a visible range only if source.dataAvail() > 0. That depends on nothing following in the parcel, which the existing comment admits and which the parcel does not guarantee. Writing a presence flag would work, but a simpler fixed layout is better: always write four longs. When visibleTimeRange is null, I write maxTimeRange in its place, and on reading I always read the second pair. The cost is that a restored state never has a null visible range. Instead it gets the full max range. That probably matches how the view treats "no visible range", but the restore path should be checked to be sure it handles a visible range equal to the max range. The class comment about the parcel layout needs updating to match.

Tests should round-trip SavedState through a Parcel with and without a visible range, including one where extra data is written after it. They should also check that the maximum start position equals surface width minus content width, with no margins added.